The script harness that drives the app under Robolectric misses or mishandles several things the real device does. `started` and `wechat.auth` only see activities started through the application context, so starts made from an activity can go unseen. `qq.answer` assumes the top activity is the one waiting for QQ's result. `crash` shows nothing of what the app logs while dying. The fake media store ignores the sort order the app asks for, so galleries come out in folder order. Scripts should see every start, answer the real requester, show crash logging, and list media in the requested order.

Today `Hooks` reads started intents with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That queue only holds starts that went through the application's shadow. An activity that calls `startActivity` on itself records the start on its own shadow, so `started` can print null and `wechat.auth` can lose the request's state. `qq.answer` has a related problem. It takes `shadowOf(top).getNextStartedActivityForResult()` and calls `receiveResult` on `top`. If the activity that asked for QQ's answer is no longer on top, or `top` never started anything, this fails or answers the wrong activity.

I don't want to patch each command to search the application and every open activity. Instead I am registering one shadow, `ActivityStarts`, through `@Config(shadows = ...)` on `AppStart.Run`. It records every start in one place, with who made it and for which request. The `started` and `wechat.auth` commands then call `ActivityStarts.takeStarted()`. `qq.answer` delegates to a new static `AppStart.Run.answer(resultCode, data)`, which delivers the result to whoever started the pending request rather than to `top`. That needs the `starts` map in `AppStart` that replaces `starters`, and `answer` still has to be written there. With these calls gone, `Hooks` no longer needs the `ShadowActivity` import. `grant`/`deny` in `AppStart` move to `takeAsked` in the same way, so the permission dialog is consumed from the same record.

For `crash`, the thread's exception now reaches a default uncaught handler. `AppStart.main` installs it and prints "died NAME: MESSAGE", as the runtime would end the app. What's still missing is what the app's own handler logs on the way down. I point `ShadowLog.stream` at `System.out` just before `thread.start()` and set it back to null in a `finally` around the join, so an interrupt can't leave logging on for the rest of the script. Setting it to null assumes nothing else turns the stream on. That is probably true, but I should check before relying on it.

The `MediaFiles` provider currently calls `cursor.addRow` in file order. I am collecting the rows first, then building a comparator from `sortOrder`. The order is split on commas, and each term is a column name plus an optional ASC or DESC, matched case-insensitively. Each term becomes a key over the projected column. With a null order, or terms naming columns that are not in the projection, the comparator stays the constant zero. `List.sort` is stable, so the old file order is kept in those cases.

This parsing has limits. Only `parts[1]` is checked, so something like `COLLATE NOCASE DESC` would sort ascending. Keys are cast to `Comparable` and compared directly. A null cell in a sorted column, such as one left null by the `default` branch, would throw. So would a column holding mixed types. The columns apps usually sort by, the date and id ones, are filled by the switch, so I accept this for now. The cast also needs an unchecked suppression or will warn.

Tests should pin down several cases. A media query with a `DATE_TAKEN DESC`-style order should return the newest file first, and a query with no order should return the files in their existing order. A `started` step after an activity-originated start should print the intent rather than null. `qq.answer` should deliver to the asking activity when another activity sits above it. `crash MESSAGE` should print the app's log lines followed by the "died" line carrying MESSAGE, and a following step should not show log output.